The pager adapter's fragment manager field and constructor parameter use an unclear type name, i0_2, and the tag lookup goes through a one-letter method, E. Anyone reading how pages get reused has to guess what these mean. The adapter should say in its own terms that it takes a FragmentManager and looks fragments up by tag, with no change in behaviour.

Today MainPagerAdapter stores an i0_2 as fragmentManager, takes one in its constructor, and in the instantiate path builds a tag of the form "android:switcher:" + pageId + ":" + itemId and calls fragmentManager.E(tag). If that returns a fragment, the adapter reuses it by queueing a u0_2 operation with code 7 on the current transaction, so that fragment is not built again. The calls only make sense if you already know that i0_2 is the fragment manager and that E is its find-by-tag lookup. I want to write FragmentManager and findFragmentByTag instead. I'm not wrapping the old names or adding an adapter layer, since that would keep the unclear names around.

The renaming has to be consistent: the import, the field, and the constructor parameter all move together. Every caller that builds this adapter probably needs a look to confirm it passes the same manager object. This change goes along with similar type cleanups elsewhere, such as ItemPagerAdapter taking a plain Map. The other names (a_2, u0_2, v0_2) stay as they are for now. A test should pin down that a fragment already registered under "android:switcher:<pageId>:<itemId>" is found and reused, not built again.